In StartActivity, the ad-slider fields `adViews` and `dotViews` are declared as raw `List`. This causes unchecked warnings, and every element read from them needs a cast. They should be typed as lists of views, so the compiler checks what goes in and what comes out.

StartActivity keeps two collections for the ad slider. `adViews` holds the pages that the ViewPager swipes through. `dotViews` holds the indicator dots under the title text. Both are raw `List`. Whatever gets stored there comes back as `Object`, and any call such as setting a background or visibility needs a cast to `View` first. The compiler also flags every `add` as unchecked. Nothing about the content is ambiguous: both lists hold widgets, so `List<View>` is the natural element type. A narrower type like `ImageView` would fit `adViews` only if every page is an image, and I haven't confirmed that, so `View` is the safe choice.

Declaring the generic type means importing `android.view.View`. Other activities in the project are getting the same treatment on their raw collections, so this is a consistent cleanup. Code that fills or reads these lists, such as the pager adapter and the page-change listener, still needs a look. Casts there become redundant and can go. Any place that stores a non-View object would now fail to compile, which is the check I want. There's no runtime behavior to test. A successful build with no unchecked warnings on these fields is the check.